The shared helper file in the `com.solmeto.app.data.local.dao` package is written against types and calls with unclear one- or two-letter names. Readers cannot tell that a parameter is a JSON object, a Compose composer or a draw context, and callers in the settings and places screens cannot use the helpers with the real library types. Please rewrite the helpers against the real Android, JSON and Compose types. Existing references to the file's class name `DaoUtilsKt` must keep resolving. The behaviour each helper documents must stay as it is. Drop helpers that nothing needs.

Today many helpers in this file take parameters typed with names like c_2, p_2, h_2, h0_2, and their bodies call methods like u, w, h0, b, g().h() and F. From the call patterns I can work out what they are. The c_2 methods are a JSON object's optString and put. The p_2 methods are a Composer's updateRememberedValue and apply. h0_2 is a DrawContext whose canvas gets restored and whose size gets set. s_2.j formats a colour from a Long, and k_2 is an interaction source remembered in composition. Other screens are being moved onto real Compose and JSON types, and they can't pass those into helpers declared with these opaque types. So the helper signatures have to move too.

The cleanest fix is to retype each helper in place and keep its name and doc comment, so that callers only need to change their imports. I'll use JSONObject, Composer, DrawContext, Color and MutableInteractionSource. I'm not adding adapter or wrapper types, because the callers already hold the real objects and a wrapper would only bring the opacity back.

The main hazard is argument order. The old `w(value, key)` took the value first, but `JSONObject.put` takes the key first. In buildMergedFields, buildFieldPair and putAndSerialize I have to swap the arguments deliberately, or keys and values will quietly trade places. The documented behaviour must not change. buildMergedFields still writes `fields` under `outerKey` into innerObj and returns a fresh JSONObject holding only `fieldKey` → `extraValue`. putAndSerialize still returns the whole serialized object, not just the new entry. extractTrimmedString keeps the null check and returns the trimmed optString with the default. In clearAndBindLong I write `Size(value)` for the packed long, and that constructor isn't public. Some of the other Compose members I now reach into are similarly restricted. That is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. appendLongAndString turns the Long into a Color through toULong and appends that Color's string form.

bindIntAndValue gets a generic receiver. `Composer.apply` takes a block of the form `T.(Int) -> Unit`, so the setter parameter becomes that function type, with T as a type parameter. logWarning gets a nullable message. StringBuilder appends null as the text "null", so nothing throws. checkAllValues only ran an unclear `v_2.j` over five ints. I'll drop it, but first I need to confirm through the whole project that nothing still calls it.

Names must stay stable. Some callers refer to the file facade by name, so I'll pin it with `@file:JvmName("DaoUtilsKt")`. The settings and places files switch from importing `SharedHelpers` and `DaoUtilsKt` to importing `bindIntAndValue` directly. I still need to check the remaining callers of every helper whose parameter types change, especially the ones passing JSON objects and composers. They will have to hand over real instances now.

Tests should pin down the JSON helpers, since they are plain JVM logic. putAndSerialize should return text that contains both the old and new keys. buildMergedFields should leave `fields` under `outerKey` in innerObj and return an object with only `fieldKey`. buildFieldPair should map each key to its own value, which catches any swapped order. extractTrimmedString should trim surrounding whitespace and fall back to the default when the key is missing. logWarning with a null message should log the prefix followed by "null". The Compose helpers are harder to unit test, but a composition test could check that createBufferFrom remembers one MutableInteractionSource.